Task signatures across the sign-in and app-set code refer to the API client through unclear fully qualified names such as `com.google.android.gms.common.api.a_2.b_2`. They should use the readable `Api.Client` type instead, so the code is easier to follow and stays consistent.

`ResolveTask.execute` currently takes its client as `com.google.android.gms.common.api.a_2.b_2`. That name is unclear, and it is repeated in the abstract `ApiTask.execute`, in `ServiceConnectionCallbacks`, and, for the builder type `a_2.a_3`, in `SignInCoordinator`. I want every one of these to say `Api.Client`, or `Api.AbstractClientBuilder` for the builder, with an import of `com.google.android.gms.common.api.Api`. The override has to match the abstract method exactly, so `ApiTask` and `ResolveTask` change together. The body of `execute` does not change: it casts `request.call` to `ApiCall` and branches on the call kind just as before.

I am renaming the type at each use rather than adding an alias or wrapper, because a wrapper would keep the unclear name alive. The renamed type probably has other users, such as other `ApiTask` subclasses and the client factories, and those still need a look. The key check is that everything compiles and each override still matches. Once the signatures agree, a test that runs `ResolveTask` with a stub client should behave the same as before.